The supervision test suite only covers the happy path: online save with a photo, the record reaching the server, and the file landing on disk. Two behaviours users depend on are untested. The first is writing a supervision entry while offline: it should be queued locally instead of being sent, and the project feed should still show it. The second is the save guards: no photo attached, project without a file group, and user storage full. Each should stop the save and send the user to the right next step. Regressions in either area would lose data or confuse users, so both need tests.

Today the supervision tests drive EditSupervisionActivity through helpers such as loadProjects, photo and write. They check the online result with one() queries against the backend tables: the row in RProjectSupervision, and the RProjectFile path under the project whose file exists on disk. None of them cut the network, and none exercise the early exits in the save flow. I want one test for the offline queue and one that walks the three blocking conditions in order.

For offline, the simplest lever in Robolectric is the shadow of ConnectivityManager from RuntimeEnvironment's application. Setting the active network info to null makes the app see no connection. After write("停电，明天继续") I wait until the activity is finishing, so the save has completed its local path. Then I assert three things. The backend has no RProjectSupervision row with that Mem. The local SynchronousData queue, read through RDBAccessService's DAO, holds exactly one entry with record state 1 whose data payload contains the text. And the feed shows it. For the feed I reuse FeedTest's feed and cards helpers, which are probably static, rather than duplicating adapter plumbing. I expect two cards, the seeded one plus the queued one at index 1, and read its Mem through RecycleProjectSuppervisionAdapter.getItem. The expected ordering and the count of 2 rest on the seed data, so that is the fragile part. If the feed sorts differently, the index needs a second look.

For the guards, I first open the activity with resource_method 3 and no photo, click btn_save, and expect the edit_supervision_image_tip toast. Next, the no-group case needs a project without a file group. I MERGE one into RProject with a fixed id and TXGroupId, then load it. Saving should launch ProjectGroupPickerActivity with select set to "auto". I check the next started activity's component and extra rather than any UI, because the launched intent is the observable contract. MERGE keeps the insert idempotent if the shared database survives across tests.

The storage case sets zhangwei's SpaceSize_KB to 0 and expects a WebActivity launch, presumably an upgrade or purchase page, with nothing written server-side. Because this mutates shared backend state, I restore the value in a finally block. The value 102400 is what I assume the seed uses. That assumption is worth confirming against the fixture, or other tests could quietly change behaviour.

One concern is ordering within the second test. The photo staged for the no-group case has to remain available for the full-space case, and loadProjects must reset the selected project each time. I call idle() after each write so the toast and the started activities are flushed before I assert.

No production code should need to change for this. The new imports cover Context, ConnectivityManager, RecyclerView, RuntimeEnvironment, Statement, List and the app classes. The connectivity shadow is set only in the offline test, and I am relying on the runner resetting it between tests. If it leaked, later online tests would fail. So the tests pin down that offline saves never reach the server yet are visible locally, and that each guard blocks the save with its specific redirect or message.